Across the optimizer and CQG utilities, code tells AQG nodes apart from plan-node wrappers by comparing getType() to the bare literals 0 and 1. Comments have to explain what each literal means, and a mistake means a wrong cast. The type checks should name the node kinds they mean, so they read clearly and stay consistent with CQGNode.

In this file, three places branch on CQGNode.getType() against the literal 0. One is the selection push under an AQG, which calls pushSelectionUnderAQG. Another is the projection check for nodes under a union. The third is canPushSelectionUnder. Any node that is not type 0 is cast to PlanNodeCQGNodeImpl, so the literal decides which cast is taken, and only comments say that 0 means AQG. The same magic numbers appear in many other rules and utilities: ComputeBindingsUtil, ForeignKeysUtil, QTFactory, AQGUtil, CQGUtil, TopDownAnnotationBuilder and more. Some of those also compare against 1 for plan nodes.

I will compare against named constants on CQGNode: AQG for 0 and NOT_AQG for 1. I will not use instanceof checks, because every caller already dispatches on getType(), and keeping that dispatch keeps the change mechanical. The constants must equal the old literals so that behaviour does not change. Existing optimizer tests should still pass unchanged. A small test could also pin that an AQGCQGNodeImpl reports CQGNode.AQG and that a PlanNodeCQGNodeImpl reports NOT_AQG.